This activity, like other screens, still builds on in-house helper packages for lambdas, null checks, lazy setup and view lookups, while the rest of the app is moving to the standard Kotlin runtime and AndroidX classes. The goal is for it to use those standard classes directly, keeping the same behaviour, so the old wrapper packages can go away and the code reads like ordinary Kotlin-interop Java.

Right now the constructor defines `RepositoryFactory`, which extends `LambdaBase` and implements `Action0`. Its `invoke` takes the application context, checks it with `NullChecks.checkExpression`, and returns a new `SettingsRepository`. Because it uses the application context, it does not hold on to the activity. The factory is then handed to `ViewUtils.register` in the constructor. The sibling dialog classes are being moved from these same wrapper names to `Lambda`, the `Function0`/`Function2` interfaces, `Intrinsics` and `ViewBindings`, so this file has to move with them. Otherwise it would still depend on packages that are on their way out.

The class keeps its shape and only switches base class and interface, to `Lambda` and `Function0`. The arity passed to `super` stays 0. The null check becomes `Intrinsics.checkNotNullExpressionValue`. That method takes the value first and the message second, the reverse of the old helper, so the order is easy to get wrong. Registration becomes `LazyKt.lazy`. The `Lazy` it returns is not stored anywhere, which needs a look later. I leave `applyStoredLanguage` alone. A test should confirm that `invoke` returns a `SettingsRepository` built from the application context. It should also confirm that a null context fails with the message "getApplicationContext(...) must not be null".